This screen's view binding class does not line up with the ButterKnife runtime it depends on. It imports two `butterknife.internal` helpers with unclear one-letter names, `a` and `b`, and routes every view lookup and click listener through them. Other binding classes use different names again. Because these names don't match what the library actually provides, the binding code is hard to read and may not compile against the real runtime. I want this screen's binding to use the library's own helper API, consistent with the other screens. The same views must be bound and the same click handlers wired as today.

Right now the constructor of SaveRecordActivtiy_ViewBinding calls `b.a(...)` for every lookup. It passes a class argument for tv_title (TextView) and fl_bottom (FrameLayout). It passes no class for vLineLeft, vLineRight and the three click targets: tv_left, rb_all_record and rb_unexpired_record. Each click target gets `new a() { doClick(View) }`, which forwards to finish, rbAllRecord or rbUnexpiredRecord. So one overloaded `b.a` stands for two different operations, and `a` stands for the click listener base class. None of these names tell a reader, or the compiler, what they are meant to resolve to in ButterKnife.

I'll map them onto the runtime's real helpers. A typed lookup becomes `Utils.findRequiredViewAsType`, an untyped one becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener`, keeping `doClick`. I could add small classes named `a` and `b` that delegate to the library, but that keeps the unclear names and adds a layer nobody needs. Other binding classes (BankManagerActivity, AddBankCardActivity, ChooseCouponActivity) currently use `ClickListener` and `ViewUtils` instead. Those are being moved to the same API, so one vocabulary across all bindings is the better target. Where a view is both a field and a click target, as in SxbSuccessActivity, `b.b` on an already-found view becomes `Utils.castView`. This file has no such case in the lines I'm touching.

Edge cases: the resource ids, description strings like "method 'finish'", and the view2131492952/view2131493155/view2131493154 fields must stay exactly as they are. Those fields are probably what unbind uses to detach listeners, and that part still needs a look for leftover references to the old names. A test should pin down three things. The class compiles against the ButterKnife runtime. A missing required view fails with the field or method description. Each of the three views calls its target method when clicked.